The holder objects that keep our shared composable lambdas name their members only by number: lambda_1, lambda_2 and so on. In the terms and conditions screen alone there are seven. A reader cannot tell from a call site such as lambda_3(this) what it renders, and the doc comments have to point at each other by number ("same as lambda_6"). Please give every member of these holders, across the screens that have them, a name that says what it shows. Call sites and comments should follow. Nothing visible should change. The aim is code that can be read and edited safely.

The terms and conditions holder object has seven internal vars. lambda_1, lambda_2 and lambda_3 are RowScope content. The first is the accept label, a Text tinted with onLegalButtonAccept. The second is the plain decline label. The third is the back button's content, an ArrowBack icon tinted with onBackground next to the back text. lambda_4 through lambda_7 are no-receiver lambdas that wrap TermAndConditionsScreenContent in a Box on the theme background, aligned TopStart. Each passes its own copy of the sample markdown. lambda_6 also supplies the two checkbox states, and lambda_7 adds readOnly. Nothing in the numbers says any of this. I have to open the object to know that lambda_2 is "decline".

The cause is only naming, so I will rename and leave the bodies alone. The three row-scoped ones become acceptButtonLabel, declineButtonLabel and backButtonContent. backButtonContent is not a label because it carries an icon as well as text. The preview wrappers become screenPreviewContent and smallScreenPreviewContent. The second one renders identically to the first, so the only thing that can tell it apart is where it is used, probably a smaller preview configuration. I still need to check that against the preview functions that use it. lambda_6 becomes agreedScreenPreviewContent and lambda_7 becomes readOnlyScreenPreviewContent. That follows its comment: readOnly is the only difference between the two. I will give the other holder objects the same treatment: navigation destinations, the feedback form, the floating action button previews, the create-message labels, and the small shared singleton object. Each gets a descriptive name.

The code offers other changes I am deliberately not making now. The comments admit the markdown literal is duplicated in every preview lambda, so an edit has to be repeated in each copy. Pulling it into a shared constant is tempting. The var-versus-val choice and the mutableStateOf without remember in the checkbox samples are also open questions. Each of these is a behavioural or structural change. Mixing them into a pure rename would make review harder and would blur the "nothing visible changes" guarantee. I would rather handle them separately.

Every caller has to move with the rename. In TermAndConditionsScreenContent, the accept button, the decline button and the back TextButton invoke the first three members with this as the RowScope receiver. Those calls must switch to the new names, and the receiver passing stays as it is. The preview lambdas are referenced from preview functions that still need a look, and the same goes for the navigation graph's destination lambdas. The members are internal, so references should stay inside the module. A project-wide search for the old names is still the check I trust. The KDoc and inline comments also refer to siblings by number: "same arguments as lambda_4", "as in lambda_6", "same as lambda_1" in the floating buttons object. They must be updated too, or they will point at names that no longer exist.

Edge cases are few. The object name itself is backticked; I leave it unchanged so existing qualified references still resolve. The new names must not collide within an object. The feedback form and the create-message holder both get a sendButtonLabel, but they live in separate objects, so that is fine. The receiver types stay as they are, RowScope, LazyItemScope or AnimatedContentScope with a NavBackStackEntry. That way every slot still accepts its lambda.

For verification, the module compiling with no remaining lambda_ references is the main signal. Beyond that, a test should confirm that the accept, decline and back controls still render with the same text and colors. Preview or screenshot comparisons of the four terms previews should come out unchanged, including the readOnly one still differing from the agreed one.